The network callbacks in the audio list, album list, listener and album detail screens name their response parameter `registerResponse`. That name seems copied from registration code and does not describe what these callbacks receive. It misleads readers. Rename it to something neutral, with no change in behaviour.

In the audio list fragment's load-more subscription, the lambda receives an `AudioItemList`, yet it calls it `registerResponse`. The body checks `getError_code()` against 0. On success it stores the result in `albumDetailActivity.albumList`, updates `tv_album_list_num` and appends to `albumListItemAdapter`. Otherwise it shows a toast and steps `page` back if it is above 1. The other fragments and the album detail activity use the same name for unrelated response types. A reader could easily think these streams have something to do with registration. I'll rename the parameter to `response` everywhere it appears. I'm not giving each one a type-specific name, because `response` stays uniform across the many callbacks and says no more than the code knows.

This is a pure rename inside the lambda scope, so I need to check that no outer variable is already called `response` and would be shadowed. Every use in the body must change with it, including the error-code lookup passed to `RequestErrorCode.getByCode`. Nothing should change at runtime. A compile plus the existing paging behaviour, such as the `page` decrement on a non-zero code, is enough to confirm that.